The custom views read their styleable arrays from separate holder classes, AttrRes in BottomItem and DetailTitle and ResourceIds in TDetailView, instead of the generated R class. They should use R.styleable directly, so that attribute arrays have one source that stays in step with the declared attributes.

BottomItem currently calls obtainStyledAttributes with AttrRes.styleable.BottomItem. It then reads index 0 as the icon resource and index 1 as the title. DetailTitle reads from AttrRes the same way, and TDetailView reads from ResourceIds. A hand-kept holder like AttrRes can drift from the attributes the build actually declares. The simplest fix is to point each view at R.styleable and drop the extra import. I keep the existing index-based reads rather than switching to the generated R.styleable.BottomItem_* constants, as the new ItemView and InfoView do. That keeps this change a plain reference swap.

The risk is in the order of the array. R.styleable.BottomItem has to put the icon attribute at index 0 and the title at index 1, or the reads come out swapped. Generated arrays are probably sorted by attribute id, not by declaration order, so this still needs a look against the declare-styleable. The comment should name R.styleable.BottomItem as the array it depends on. A test should inflate a BottomItem with both attributes set and check that the icon and the title text both come through.